The view-binding class for the payment-type screen keeps its clickable views in fields named view7eb, view7f9, view12f6, view144a and view961, and the click callbacks take a parameter called p0. These names say nothing about which view they hold. That makes the binding and its unbind step hard to read, and hard to check against the screen's layout. We want each field named after the view it holds, and the callback parameter given a readable name, in line with the refund-order detail binding, which is being tidied the same way. Behaviour must not change at all.

The binding class looks up five clickable views by resource id: tv_weChat, tv_aliPay, tv_pay, tv_kjPay and ll_wallet. The first four are also cast and assigned to fields on the activity. For each of the five, it keeps the raw View in a private field and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. Later, unbind() clears the target's fields, calls setOnClickListener(null) on each kept view and nulls the field. The logic is sound. The trouble is only the names: view7eb, view7f9, view12f6, view144a and view961 look like hex fragments with no tie to the ids, and I can't tell why they were chosen. When unbind() lists view12f6.setOnClickListener(null), the reader has to trace back to work out that this is the pay button.

I'll name each field after the id it holds, with a View suffix: tvWeChatView, tvAliPayView, tvPayView, tvKjPayView and llWalletView. The refund-order detail binding uses the same scheme (tvRefundCancelView, tvRefundPostView and so on), so the two classes will read alike. I'm keeping the suffix on purpose. Bare names like tvWeChat would clash in meaning with the target's own field of that name, which this class assigns right next to it. The suffix also shows that these are the listener-bearing raw views, not the typed fields on the activity.

The doClick parameter p0 becomes v, which is what the refund binding's listeners already use. It is a local rename inside each anonymous class and is passed straight to target.onClick, so nothing changes at the call.

The other option is to leave this class alone and treat it as untouchable. But it is already checked in and read by people, and the refund binding shows the project is willing to hand-tidy these files. A bigger restructuring, such as one shared listener for all five views, is tempting because the five blocks are identical. However, it would change the shape of the class and mix a refactor into what should be a pure rename. I'm holding to renames only: the order of lookups, the error-message strings passed to Utils.findRequiredView and castView, and the order of the unbind steps all stay exactly as they are.

The edge case is completeness. Each old name appears in three places: the declaration, the assignment in the constructor and the two lines in unbind(). Missing one leaves either a compile error or, worse, a stale field that is never nulled. ll_wallet deserves care because it has no target field, only the kept view, so its rename lives entirely in this class. I also need to keep the new names from colliding with anything else. A project-wide search for the old identifiers is still worth doing in case anything else refers to them, though as private fields they probably don't leak.

There is no behaviour to test beyond what exists. A useful check is that the screen still binds, that each of the five views still triggers onClick once per debounced tap, and that after unbind() every one of them has a null click listener and the target's fields are null. Above all, the class must compile with no remaining reference to the old names.